ParticleEmitter still calls the old names for the entity and scene setup methods, which the rest of the code base has moved away from, so it no longer matches its siblings and probably fails to build. It should use the current API while setting up exactly as before.

In its constructor, ParticleEmitter calls setFlags(196608) and setDimensions(2, 640), then initCapacity. It sizes the emitter radius from the unit size and builds a backing square from scene.createChannelNode(), coloured 0xFF444444. SquareMarker, ItemSlotWidget and BaseWidget now use setAt for their two-argument setup calls, and SquareMarker gets its ChannelNode from getRect(). The cause is an API rename that this file has not caught up with.

I am mapping each call to the method that matches its arity. The one-argument setFlags(196608) becomes set(196608). The two-argument setDimensions(2, 640) becomes setAt(2, 640), the same call SquareMarker uses. createChannelNode() becomes scene.getRect(). A blanket rename would send the one-argument call to the wrong overload, so I am not doing that. All argument values stay the same, so the comments about a radius of 16 and a square spanning -16 to 16 still hold. A test should confirm that the flags, the dimensions, the emitter sizes, the channel colour and the square's extent of -s/2 to s/2 come out unchanged. Other callers of the old names still need a look.